In getBankIDRootCertificate, the local variable holding level1CA's issuer is named subjectDN. That misleads readers about what is compared against each root's subject, and a comment has to explain it away. The name should say what the value is, with no change in behaviour.

The method takes level1CA.getIssuerX500Principal() and stores it in a variable called subjectDN. It then loops over getBankIDRootCertificates() and compares that value with each root's getSubjectX500Principal(). The logic is right: an issuer is matched against candidate root subjects. But the name says "subject" on both sides of the equals call, and the comment above has to warn that it is really the issuer. I will rename it to issuerDN, update the one use in the comparison, and shorten the comment so it no longer apologises for the name. The other comment, which says a name match is not enough and the signature check decides, stays as it is.

This is a pure local rename. Nothing outside the method refers to the variable, so no callers are affected. Similar naming fixes are being made in other classes. Existing tests of root lookup should pass unchanged. A useful one pins down that, when two roots share a subject, only the root whose signature check passes is returned.